In the full-screen viewer, leaving the screen to play a video is handled the same as leaving the app. The "in settings" preference ends up false, so coming back from the player is probably treated like an outside return and the user may be asked to unlock again. Opening the player should mark the exit as internal, and any other way of leaving should not.

Right now onUserLeaveHint checks the static backPressed flag. If it is set, the method writes PhotoVaultPref.inSetting as true and clears the flag. Otherwise it writes false. onBackPressed also resets backPressed after super. The flag that should matter here is videoPlayerOpened, which is probably set just before the video player starts. But the leave hint never reads it, so a trip to the player writes false just like pressing Home. I will drop backPressed and use videoPlayerOpened in both places. The flag stays static, is used once and is cleared after that use. Reusing it avoids adding a second static that would also have to stay in sync. I still need to search the project for other writers of backPressed and confirm that the player launch sets videoPlayerOpened to true.

One edge case is that onBackPressed runs after super, which may already have finished the activity. The reset has to stay there anyway, so a stale flag does not carry into the next viewer. Separately, I am changing destinationDir to start as an empty string instead of null. That probably keeps code that reads it before a folder is chosen from hitting null. I still need to look at where it is read.

A test should reset the static flag before each run. With the flag set, a leave hint should write inSetting true and clear the flag. Without it, the leave hint should write false. Back navigation should leave the flag false.